The completed-tasks screen no longer builds against the current task view model. That view model now exposes the farm data and the selected farm id in a different form from the one this screen reads, so the screen stops the whole app from compiling. The loading-state handling also trips the compiler's exhaustiveness check. It should build again and behave exactly as before. That means the same soil report download and share rules, the same observed farm updates, and the same farm id and crop passed when a task is opened for editing.

Today this fragment reads `viewModel.farmLiveData` and `viewModel.selectedFarmID` with property syntax. The view model it shares with the other task fragments now provides these through the accessor functions `getFarmLiveData()` and `getSelectedFarmID()`. `selectedcrop` is still a plain property, so the references no longer resolve. The overdue and upcoming fragments are moving the same way: they switch to `getFarmLiveData()`, already use `getSelectedFarmID()`, and move from `getSelectedcrop()` back to `selectedcrop`. The view model's declarations are probably the source of truth, and I should confirm them before touching the callers.

The fix is to match that API at every call site here. That covers the download and share click guards, the URL passed to `DownloadUtils`, the observer in `observeChanges`, and the farm id extra in `onEditTaskClick`. I could add Kotlin property wrappers on the view model to keep the old names. But the sibling fragments are already being moved to the accessor form, and two spellings for one value would drift apart, so I'm following the accessors. The `when` over `ViewState.NetworkStatus` is used as a statement and doesn't cover every case. I'm adding an empty `else` branch so any other status is explicitly a no-op, the same fix going into the farm info screen.

The behaviour has to stay the same. Download and share still need a non-null farm whose `soilReportURL` isn't the "-" placeholder, and otherwise show the error toast. The share file name is still epoch seconds plus ".pdf", so two shares within the same second still collide; that is outside this change. A null farm from the observer is still ignored. `getFarmLiveData().value` is read several times in one guard, exactly as the property was before, so a farm arriving between reads acts as it did. Whether the accessor returns the same LiveData instance on every call is worth checking: if it built a new one each time, observing it would be wrong.

A test should pin down a few things. Download and share trigger only for a real URL, and "-" or a null farm produce the toast. The edit intent carries the selected farm id and crop under "KEY_EXTRA_FARM_ID" and "KEY_EXTRA_CROP_NAME" with "EDIT_MODE". The loading indicator appears on LOADING and nothing breaks on other statuses. The main check is still that the module compiles.